When a price quote includes an inbound flight, the inbound entry in the selected-flights list is always sent with the payment-options request type, whatever stage the caller passes. The inbound leg should carry the same selling stage as the outbound leg, so requests made at other stages describe both legs consistently.

In buildSelectedFlights, the outbound SelectedFlightDetail takes its requestType from the stage the caller passes in. The inbound one, added second when present, hardcodes SellingStage.PAYMENT_OPTIONS.int. So a quote built for any other stage ends up with mismatched request types between the two legs. The KDoc even writes that hardcoding into the contract, so the comment has to change along with the code. The fix is to use requestType.int for the inbound entry as well, and to update the doc to say the inbound entry gets the same stage.

Callers that pass PAYMENT_OPTIONS see no difference. Callers that pass other stages will now send a different inbound value, so any caller or backend that relied on the fixed value probably still needs a look. A test should build a quote with an inbound selection and a stage other than PAYMENT_OPTIONS, then assert that both entries carry that stage's int value.